The official-message presenter's method names say the opposite of what the methods do. The refresh method only reads stored ads, and the ads method fetches an official page by number. Callers and readers are misled. The names and docs should match the real behaviour, with nothing else changing.

Right now `refreshOfficial()` makes no request. It reads `push_ads_msg` from Hawk and passes whatever is stored to the view, including null when nothing was saved. Meanwhile `loadAds(int pageNo)` builds a request map, adding gender from `user_info` when a user is stored, and loads the official list for a page. The contract makes it worse: its doc says ads load "chosen by position", and its parameter is named `position` while the implementation uses `pageNo`. I'll rename to `loadAds()` and `loadOfficialPage(int pageNo)`, and fix the contract doc and parameter name to match.

I'm renaming rather than swapping the method bodies, because the activity's open and pull-to-refresh behaviour must stay exactly as it is. Swapping the bodies would quietly turn those calls into paged network requests. The activity's two calls move to `loadAds()`. Any other callers of the old `loadAds(int)` probably exist and need a look, since their meaning shifts. A test should confirm that opening and refreshing still read the stored ads, null included. It should also confirm that `loadOfficialPage` still sends its request without gender when no user is stored.